The no-op device callbacks object still cannot fetch and read the privacy-policy update info. The code that downloads it and fills a UserPrivacyPolicyStatus was held back while that status type was missing. The type now exists, so the object should be able to take a source string, read its five fields, and return the status. Until then the privacy-policy update check cannot work.

Today this copy of NoOpDeviceCallbacks has no parseUpdateInfo at all. The other copy notes that the routine waits on UserPrivacyPolicyStatus and its dependencies, DeviceNameUtil and EventNames. Now that the status type can be used, I am bringing the routine into this class's companion object. I keep it @JvmStatic so Java callers can reach it as a static. I declare IOException and JSONException with @Throws so Java callers have to handle them. The routine takes the body returned by HttpConnection.httpGet and builds a JSONObject from it. It reads url, region_group, version, server_date and is_update_needed with the strict getters, so a missing key or a wrong type throws JSONException and nothing falls back to a default. That is deliberate: a half-filled status would be worse than a failure the caller can see. I read every field into a local before building the object, so a parse error never leaves a partly filled UserPrivacyPolicyStatus.

Alongside this, the other file drops its copy of parseUpdateInfo and the parseUpdateInfo entry in its "waits for" comment, so only one definition remains. This file needs the java.io.IOException, org.json.JSONException and org.json.JSONObject imports. A test should cover a full, well-formed body, each missing key failing with JSONException, and a numeric string such as "3" for version being accepted, as the doc comment says getInt allows.